The forum search page reached from the Discover tab is only a shell. Typing a keyword and tapping search (or the keyboard's search key) does nothing, the back button in its bar does nothing, no results ever appear, and the history area always says there is none. Users should be able to search threads by their words. The trimmed keyword should open the site's search results page inside the search screen, and tapping a result should open that thread. Past keywords should be kept, newest first, and tapping one should search it again. Back from the results should return to the history.

Right now `ForumSearchActivity` binds its views, gives the recycler view a layout manager but no adapter, enables JavaScript on the web view, and hides both the web view and the progress bar. Its own comment says there is no history to list. `SearchForumBar` has only constructors, so nothing listens to `rl_finish`, `tv_search` or `et_search`. `SearchHistoryItemEntity` is an ActiveAndroid table with no columns, so nothing can be stored in it. The page therefore can't do anything.

I'll have the bar own its children in `onFinishInflate`. Back finishes the hosting activity. The button and the IME search action both hand the trimmed keyword to an `OnSearchListener`, and a `setKeyword` lets a history tap fill the box. The activity could reach into the bar for `et_search` itself, but keeping the trimming and the two triggers in one place means the activity only sees a clean keyword. The entity gets `keyword` and `time` columns.

The activity reads history ordered by `time desc` and toggles `recyclerView` against `rl_no_history_data`. Searching appends the URL-encoded keyword to the base setting's `search_url` and loads it in the web view. The web view gets an `InjectedWapChromeClient` for `QFH5` with `QfH5JsScope`, so the page's `jumpThread` call starts `PostActivity` with the tid as a string extra.

There are several edge cases. An empty keyword after trimming shouldn't search, probably with a toast. The base setting, or its `search_url`, may be missing. A repeated keyword should move to the top rather than appear twice, so I'll delete the old row before saving. Chinese text and inner spaces must be encoded as UTF-8. Back while results are showing should hide the web view and refresh the history rather than close the page. The back press in the test keeps the same activity, so that has to hold.

The test should go from the main screen through `ll_discovery` and `rl_search`. It should assert that `ForumSearchActivity` starts with the no-history view shown. It should type a keyword padded with spaces and check that the loaded URL carries the trimmed, encoded keyword. It should fetch that page to see that only the matching thread is found and the other is absent. It should fire a `jumpThread` prompt and check the started `PostActivity` and its tid extra. Finally it should press back, tap the keyword in the history, and see the same URL loaded again with the web view shown.